Create Own's "open the background editor at a fixed 900 x 1163 size" switch lives in the app-config helper, away from the other shared crop and editor state. It should sit with that state, under a clearer name, and behave exactly as today.

Right now openBackground sets the crop ratio to 900 by 1163, turns on AppUtils2.useDefaultPosterSize and starts the chosen background screen. onPhotoClick sets the crop ratio from the selected size entry and turns the switch off before showing the image source dialog. SelectColorActivity, PatternBgActivity and GradientBGActivity each read the switch in openBrabeLio and add width 900 and height 1163 extras only when it is set. AppUtils2 otherwise holds stored strings and config work. AppUtils already carries the crop inputs useCropDefaults, keepAspect and cropFromPoster, so that is where this switch belongs. I'm adding a documented static boolean useFixedSize there. Then I point both writes here and the three readers, plus their doc comments, at it.

I'm not passing it as an intent extra instead. The background screens are started with a bare Intent, and the neighbouring crop state already travels through static fields. Threading an extra through would mean touching every launch path. The default stays false, so an unset switch means no width or height extras, as before. I still need to search for any other use of the old field before deciding whether to drop it from AppUtils2. A test should check that entering a background through Create Own gives the editor width 900 and height 1163. It should also check that going through the photo path first leaves those extras off.